Across the app, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (ViewPager) and (TabLayout). These casts have been redundant since the method became generic. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the QMS question activity's onCreate, the toolbar, the view pager and the tab layout are each fetched with findViewById and then cast to their types. With the current AppCompat and SDK, findViewById is generic and infers the target type from the assignment. The casts are redundant, which is why the IDE flags them. Dropping them changes neither the views returned nor the setup order. The comment that setupViewPager must run before the posted tab binding still holds, and I leave that order as it is.

The same pattern appears in many places: activities, fragments, and list and expandable adapters. I want to clean them all in one pass instead of fixing them piecemeal. Where a cast sat inside an argument, such as setSupportActionBar, the parameter type drives the inference. That can leave the Toolbar import unused, so I remove it there. Inline casts that are immediately chained, like ((TextView) findViewById(...)).setText, still need the cast for the call to compile, so they stay. No new test is needed. A build plus a smoke run of these screens confirms nothing else changes.